In Mesh.loadIntoBuffers, the two passes over getIndices() copy each element from a loop variable into a separate method-level Indice variable. This makes the buffer-packing code harder to read. The loops should be tidied without changing how buffers are filled.

Right now loadIntoBuffers declares an Indice named index at the top of the method. Each of the two enhanced for loops over getIndices() iterates with index1 and then immediately assigns it to index. The first loop uses index to find the highest index value, tracked through lastIndice. The second sets j to 0 and resets lastIndice to -1 before packing slots. The outer variable carries no state that either loop relies on, so the copy is just noise. I'll drop the method-level declaration and name the loop variable index directly in both loops. The bodies keep referring to index, so they stay as they are.

I should check that nothing after the loops in loadIntoBuffers still reads the outer index. Removing the declaration would break compilation, so the compiler will catch it. Behaviour should not change, including with an empty index list. A test that loads a mesh with indices like 0,1,2,2,1,3 and checks the packed vertex count and element buffer, plus an empty-list case, would pin that down.